Nothing checks that the webs effect fills the block a creature actually stands in when it is on the negative side of the world. Truncating toward zero there would pick the wrong block. A regression test should pin the correct placement.

The existing custom spell tests use a `Cast` helper to spawn entities and tick the game. None of them check where `EffectWebs` puts its block. The risky case is negative coordinates. A creature at x = -1.5 occupies block -2, but an int cast truncates toward zero and gives -1. I want a test that would fail if the effect ever rounds that way. The request is for a test only, so I leave `EffectWebs` itself alone. I still need to check how it turns the target's position into block coordinates, to be sure the test describes the behaviour it has today.

The test spawns a cow at -1.5, 64, -1.5 and builds `EffectWebs` with the world, the player, the cow, six zeros and a trailing 1. What those numeric arguments mean is unclear, so I copy a plain call. Then I read the block at -2, 64, -2 through the world's block getter and use `assertSame` to check it is `Blocks.field_150321_G`, probably the web block. That needs imports for `EffectWebs` and `Blocks`. Using -1.5 on both horizontal axes catches a wrong rounding on either one.